The local variables holding the parsed "ht_data" and "consult_ht" arrays are named htDataString and htConsultString, even though they hold JSONArray values, not strings. The same misleading names appear in the sync runnable, the transaction update task and the health-trend puller. This makes the parsing code harder to read and hints at a string-to-JSON conversion that never happens. I want the names, and the log lines that print them, to say what the values are and which response key they come from. Behaviour should stay the same.

In BackProcessRunnable, the response's "ht_data" array is read into htDataString only when the key is present and not null. The "consult_ht" array is read into htConsultString whenever the key is present. Each element of both is turned into a HealthTrendData and written with copyToRealmOrUpdate, so a record that appears in both ends up as the consult_ht version, as the existing comment says. The types are already JSONArray. Only the names are wrong, and "htConsult" reverses the order of the "consult_ht" key. WHUpdateTransNTask copies the same names and HTDataPullerTask copies htDataString, so the confusion is spread across the codebase.

I will rename them to htDataJson and consultHtJson. Each name then mirrors its JSON key and says it holds parsed JSON. I considered shorter names such as htArray, but they lose the link to the response keys, which is what someone reading the logs wants. I am keeping this strictly to naming. The conditions, the per-record transactions and the order that makes consult_ht win all stay as they are, so reviewers can check a pure rename. I will apply the same names in all three files so they read alike.

The Log.i prefixes change too, from "htDataString:" to "htDataJson:" and from "htConsultString:" to "consultHtJson:". Anyone who filters logcat on the old text will need to update their filter. Nothing outside these methods refers to the locals, so there are no callers to change. A test, if one exists, should check that behaviour is unchanged. That means records from both arrays are stored, an overlapping record keeps its consult_ht values, and an empty or missing "ht_data" writes nothing.